GameData no longer builds against the reorganized project. Animation, the pak archive reader and the drawing helpers have moved to new packages. Several DrawUtil helpers have been renamed. The canvas singleton is now reached under a different name, and monster definitions are now read into the new combatant-based monster class. Beyond compiling again, the new script nodes, the map drawing and the bag page need one shared place to read and write some global state: the bag icons, battle experience and gold multipliers, and the screen flash, darkening, shake and show-all-actors settings. By default none of this should change how the game plays.

GameData is the static hub that most of the game reads from. Right now it imports Animation from game.anim, PakArchive from game.pak and DrawUtil from game.util. It calls DrawUtil.randomIndex for the loading tip and DrawUtil.toUnsigned in getFlag, setFlag, the map count read and the per-boss level count read. It reaches the running game through GameCanvas.game, both for battle actors and for getResourceAsStream when it plays music. readMonsterDef builds a MonsterDef. All of those names have moved or been renamed elsewhere, so this file is the point where the build breaks.

Most of the work is mechanical. I point the imports at anim.Animation, res.PakArchive and util.DrawUtil. I switch every call to DrawUtil.random and DrawUtil.unsigned, and every GameCanvas.game to GameCanvas.instance. I'm assuming the renamed helpers keep their meaning: random(n) still returns an index below n, and unsigned still maps a signed byte to 0 through 255. That still needs a check in the new DrawUtil. If unsigned behaved differently, the range check in getFlag and setFlag would quietly start rejecting flag indices above 127.

The monster change needs more care. The new definition class is data.Monster, which extends Combatant and loads itself from the monster.dat stream. GameData already lives in game.data, next to the existing game.data.Monster, and findMonsterById still uses that simple name. Importing data.Monster would clash with it. So in readMonsterDef I write data.Monster out in full, for the return type, the local variable and the constructor. The other option is to rename one of the two classes. That would ripple into every caller of findMonsterById, so I'd rather keep that rename separate. Callers of readMonsterDef that expected a MonsterDef will need updating, and I should search for them.

The new state goes in as plain public static fields, next to dialogImage and mapImage, because that is already how this class shares globals. The defaults are chosen so that nothing changes until a script sets them. The exp and gold rates start at 1, so rewards come out the same. The flash, shake and delay counters start at 0, screenDark and showAllActors start false, and the flash colour defaults to white. The bag icon array stays null until something loads it, so whatever draws the bag page has to handle null, and has to handle an icon id past the end of the array. The effect fields are shared between the script nodes that write them and TileMap, which reads them. Whoever counts flashTimes or shakeTimes down has to stop at zero, or the effect never ends. Where that happens still needs a look.

Other files need matching edits. Every remaining reference to the old packages, to toUnsigned and randomIndex, and to GameCanvas.game has to go, and probably some exist outside this file. The BaseScreen overlay already reads GameData.currentTip, so the tip picker needs to keep filling it the same way.

For tests, I'd pin down four things. readMonsterDef should return a data.Monster whose id, name and stats match the stream, and should return null for an unknown id. getFlag and setFlag should round-trip indices at 0, 127, 128 and 255, given as negative bytes where needed, so the signedness conversion is covered. Picking a tip should always land inside tipTable. And a fresh start should leave the multipliers at 1 and all screen effects off.